The shop's cue ownership and selection are stored under names that say "score" and "combo bonus". Those names do not describe what the fields hold, which misleads anyone reading the shop or its tests. Field and method names should match the cue data they hold. Saved games must load exactly as before.

GameStorage keeps an eleven-by-two byte array, scoreData. Column 0 marks a cue as owned through setScoreFlag, and column 1 marks it in use through setScoreData. A separate byte, comboBonus, holds the index of the selected cue through setComboBonus. CueShopForm and ShopBuyForm read and write these purely as cue state. The ShopTest case even asserts that comboBonus equals the chosen cue index. So the names are simply wrong, and I'll rename them to cueData, setCueOwned, setCueInUse, selectedCue and setSelectedCue.

I won't touch the Storage keys "s_d" and "c_b". Renaming those would strand existing saves, and this is meant to be a pure rename. Every caller has to follow: both shop forms, GameStorageTest and ShopTest, plus probably other code that reads the selected cue for the aim guide, which still needs a look. The tests keep their meaning and only change names. The purchase test should still expect row 1 owned and row 2 not. The selection test should expect selectedCue to be 3 and the frames to follow it.